VideoAsset's equals, hashCode and toString rely on helper calls whose names (r5.a_2.c, androidx.fragment.app.i_2.d, androidx.compose.animation.a_2.r) say nothing about what they do. They also tie a small value class to unrelated packages. The other ads.core value classes have the same problem. I want these methods written against the standard runtime or plain Java, so a reader can see the behaviour directly. Behaviour must not change. Equality stays null-safe, hash values stay the same, and toString output stays the same, because these objects are used in hashed collections.

Right now VideoAsset.equals compares url, filename, localFile, directory and queueFilePath through r5.a_2.c. From its use, that is a null-safe equality check. hashCode runs a 31-multiplier chain, but two of its steps go through androidx.fragment.app.i_2.d(string, acc, 31). toString ends with androidx.compose.animation.a_2.r(sb, expectedFileSize, ')'). None of these names tells the reader what happens, and the class depends on packages it has no reason to know about.

For equality I'll use Intrinsics.areEqual, which is the usual null-safe object comparison. I won't write a local helper, because the same change is needed across AppRequest, DeviceInfoBody, BidModel and UrlActionResult, and one shared, well-known call keeps them consistent. In hashCode, the way i_2.d is called suggests it computes (acc + string.hashCode()) * 31. I'll write that out inline for filename and queueFilePath. That gives (url.hashCode() * 31 + filename.hashCode()) * 31 at the start, and the matching step after creationDate is folded in. I'm keeping the plain arithmetic rather than switching to Objects.hash, because Objects.hash would change the resulting values. toString becomes sb.append(expectedFileSize).append(')').toString().

The nulls need care. url, filename and queueFilePath are dereferenced with no guard, and the helper probably dereferenced them too, so the inlined form assumes they are non-null in the same way. localFile and directory keep their explicit null-to-0 handling. The long fields still fold their high and low halves with XOR. The class comment warns that expectedFileSize is part of equals and hashCode, so the hash formula must not drift by even one step. The ads.core sibling files get the same replacement. Because Kotlin's Intrinsics is being imported into Java sources, I still need to check that the Kotlin stdlib is a real dependency of this module.

A test should build two equal VideoAssets with localFile and directory set to null, and two with both non-null, and assert equals and equal hashCodes. It should pin a hashCode to the hand-computed formula for known field values. It should also assert that toString ends with ", expectedFileSize=" followed by the value and ')'.